The radio service's message handling is written entirely in bare numbers: download success, failure and progress, the network re-check poll, the various toast notices, list refreshes, and the signals sent to the UI handler. Some codes carry a trailing comment naming them, others carry nothing. This makes the flow hard to follow and easy to break, because the download thread and the UI screens must agree on the same values. The service should use the project's shared, named message codes everywhere instead of literals. Behaviour must stay exactly the same.

Right now the service's `handler` switches on literal integers. 1, 2 and 3 are download success, failure and progress. 9 and 10 reload the incomplete-download and play-history lists. 89 through 97 are the network and toast cases. The UI side gets 93, 98, 99 and 100 through `UIHandler`. The same literals also show up where messages are sent: `sendEmptyMessageDelayed(3, 100)` starts progress polling, `sendEmptyMessageDelayed(91, 10 * 1000)` keeps the network poll going, `sendEmptyMessage(9)` follows a deletion, and there are more. The only thing tying a number to its meaning is a comment such as `// DOWNLOAD_SUCCESS` or `// 没有SD卡`, and several cases have no comment at all.

The real problem is agreement between components. `DownloadMediaThread` is handed this `handler`, so it probably posts the success and failure codes itself. The activities that own `UIHandler` have to recognise 93, 98, 99 and 100. If any side uses a different number, the message is silently dropped, and nothing catches that at compile time. So I want each code to exist once, under one name, in a place every party can reach. `HttpUtil` is the obvious home. It is already imported here for `getPlayMode`, and it probably already defines these codes (`DOWNLOAD_SUCCESS`, `DOWNLOAD_PROGRESS`, `CHECK_NET_HANDLE`, `NOTIFY_ADAPTER_HANDLE` and the rest) for the other callers. I need to confirm that each one exists and carries exactly the value of the literal it replaces.

The class itself suggests another approach: private constants like `GET_PLAY_LEN`, which `playHandler` already uses. That works for messages that never leave this service. These codes do leave it: they cross into the download thread and the UI handler. A private copy would just create a second source of truth. So I use the shared names, and I leave `playHandler`'s local constants alone.

There are a few edge cases. Case labels need compile-time constants, so the `HttpUtil` fields must be `static final int`; if they are, the switch compiles. A nice side effect is that if two names ever end up with the same value, the switch fails with a duplicate-label error instead of misrouting a message. Every `removeMessages(3)` has to become the progress constant too, not only the send sites. That removal is what ends the once-a-second polling chain on success and on failure. If one site keeps a stale literal after a value change, the progress loop would run forever. The same care applies to the 10-second `CHECK_NET_HANDLE` re-post in both the no-network branch and the poll case, and to the delayed start in `onCreate`.

Nothing else needs to change. The conditions stay as they are: the `getNetworkType` checks against -1, 0 and 1, the 10 s and 1 s delays, and the queue handling in `downloadList`. The existing comment in the failure branch that mentions "message 91" still describes the right message, so it stays accurate as long as `CHECK_NET_HANDLE` equals 91, which is worth checking.

A test should show that behaviour is unchanged. It should assert that each `HttpUtil` constant equals the literal it replaces. A finished or failed download should stop progress updates and start the next queued entry. With no network, the queue should clear and the re-check should be scheduled for 10 seconds later, and only network type 0 should resume the queue. Finally, the UI handler should still receive the refresh, progress, stop and remove signals on the paths where it got them before.